The shipping checkout screens are full of explicit casts: the activity casts its component argument, its view and the item of each bag event, and the shipping fragment and presenter do the same with the presenter, view, result, adapter and result items. These types are already known from how the classes are declared, so the casts are noise, hide real type errors and produce unchecked-cast warnings. The shipping activity, fragment and presenter should use these values directly, with types the compiler checks, while checkout, shipping selection, store pickup and bag logging behave exactly as they do now.

Right now the shipping activity reaches its data through loosely typed accessors and casts at each use. getComponentArgument() is cast to ShippingActivityArguments before hasShippingMethod() or getShippingMethod() is called. getview() is cast to ShippingActivityView before setViewMode on a CHECKOUT_VIEW_STATUS_EVENT. In onBagEvent, every use of event.getItem() other than the null checks is cast to BagDataTransform, both for insertIntoCache and logCheckoutEvent and for the size comparison against cachedShippingDataTransformMap.

The cause is that the base classes and event types expose these values as broad supertypes even though each subclass knows the concrete type. The sibling classes show the same pattern: the shipping fragment wraps presenter in ((P) presenter) at every call despite P being a declared type parameter, and BaseShippingPresenter casts super.getResult(), super.getEnclosingAdapter(), getView() and getResult().getItems().get(...) to ShippingDataTransform, ShippingAdapter, BagFragmentView and ShippingItemTransform.

I want the types carried by generics instead of asserted at each use. That means the accessors must be declared to return the parameterized types: getComponentArgument() in the activity has to return ShippingActivityArguments, getview() has to return ShippingActivityView, BagLoadStatusEvent.getItem() has to yield BagDataTransform, and the presenter's getResult, getView and adapter accessors have to be typed through their base classes. Those declarations live in the base activity, fragment, presenter and event classes, which probably need new or tightened type parameters and updated subclass declarations; I still need to check each one so that removing a cast here is backed by a real declared type rather than just compiling by accident. The alternative of keeping the casts and suppressing warnings would leave the mistakes invisible, so it is not worth doing.

This is strictly a typing cleanup, so behaviour must not shift. In onBagEvent, the branch structure stays as it is: with no cache, the item is cached and CheckoutDelView is logged; with a cache, a non-null item whose getItems().size() is smaller than the cache size triggers logRemovedItemEvent, a null item goes to the else branch and logs, and insertIntoCache runs afterwards either way. Removing casts on null values changes nothing because a cast of null was already a no-op. In onNewIntent, the selected shipping method is still read from getComponentArgument() rather than from parcelableExtra; I am leaving that expression's meaning untouched in this pass, but it deserves a separate look.

Edge cases are mostly about the compiler. Where the fragment uses the presenter inside a lambda, as in the remove confirmation dialog calling cleanBag, the typed field must be visible there without a cast. In the presenter, getView().getView().getContext() only works if the view type parameter is bound to BagFragmentView or something exposing getView and hideProgress. If any subclass currently passes a raw or mismatched type argument, it will surface as a compile error, which is what I want.

For testing, the main guarantee is that the module compiles with no unchecked-cast warnings in these classes. Beyond that, existing tests for onBagEvent should pin down that a smaller bag logs a removal, an equal or larger bag logs nothing, and the cache is replaced after the comparison; and fragment tests should confirm that onResume still performs exactly one load in the documented order and that the checkout click still routes out-of-stock results to the confirmation dialog.